The scan status page does not say which filters are active, so someone who set a vendor (OUI) filter or turned on "Hide near owner" cannot tell why devices are missing from the list. Scan status should name both of these when they are on.

When someone types an OUI prefix such as "00:1A" into "Vendor contains" and turns on "Hide near owner" under "Keep or hide", the list narrows, but scan status probably does not explain why. I want the status text to name each active filter in one sentence. For these two settings it should read "Filters is Hide near owner, OUI filter on." The summary should come from the saved settings, so it stays in step with what the filters really do. Building it from whatever screen state happens to be at hand could drift. The wording probably belongs in the localized text table next to the other status lines. The surrounding status code still needs a look.

I'm pinning this down with an end-to-end test in FiltersTest using SettingsDriver. It walks the real path. It opens Filters, goes to "Signal, name, MAC, vendor", and types the vendor prefix. It goes back, opens "Keep or hide", and toggles "Hide near owner". Then it returns to Settings and opens "Scan status". The test asserts the exact sentence, so the naming and order of the filters are fixed. It also catches the case where a vendor value set on one screen is not reflected on another.